The expression functions, starting with sum, extend a base class named just `d` and override methods called `a`, `b`, `c`, `d` and `f`. From those names nobody can tell which method evaluates, which gives the function's name, its arguments, its result type or its purity. The base class and its methods should carry descriptive names so function implementations are readable and maintainable.

SumFunction extends com.yandex.div.evaluable.d. It overrides `a(context, expressionProperty, args)` to add up the arguments starting from 0L. It also overrides `b()` for the declared argument list, `c()` for the name "sum", `d()` for the INTEGER result type and `f()` for the pure flag. The trouble is the naming. The class `d` and its method `d()` share a name that says nothing, so every caller and subclass needs the behaviour worked out before it can be read. The fix is to call the base Function and the methods evaluate, getDeclaredArgs, getName, getResultType and isPure.

A rename of the base class only goes through if every subclass changes at once. Atan2, floor, tan, argb, maxNumber and the number-to-string function get the same treatment, and call sites into the base class probably need updating too. Bodies stay as they are, so sum() with no arguments still returns 0. A compile of the whole module and the existing evaluation tests should confirm that sum, for example, still resolves by name and keeps its results.